The catch-up browse test checks only the happy path, where a channel's programmes show up. Nothing checks what happens when the panel has no programmes for a channel. That screen should end on the "no data" view with the programme list hidden, and a test should hold that behaviour.

Right now the catch-up test in CatalogBrowseTest starts CatchUpActivity with stream_id "101". It waits through CatalogSupport.await until "Morning Report" appears among the texts. The empty case is never exercised, so a regression could go unnoticed. One example would be the activity leaving the recycler visible with nothing in it, or never switching to ll_no_data_found. I add a second launch in the same test method with a stream id the fake panel probably has no data for. I use "999", though I still need to confirm the fixture returns nothing for it rather than an error.

The await should poll on ll_no_data_found becoming VISIBLE, not on text, because the empty view's wording may change. Once it is visible, I assert that recyclerView is GONE. That pins both halves of the state switch, so a half-applied update fails. Reusing the existing await helper keeps this in line with the other checks and avoids a fixed sleep. Doing this needs View, R and assertEquals imports if they are not already present.